The drag-offset helpers for MutableState<Float> only wrap `value`. The X and Y variants are identical, so their names suggest a per-axis difference that does not exist. Drag code should read and write the offset state directly so it is plain and not misleading.

Right now the file declares four extensions on MutableState<Float>: dragOffsetX and dragOffsetY, which both return `value`, and setDragOffsetX and setDragOffsetY, which both assign it. DragMove uses them to add each step's dragAmount to offsetXState and offsetYState. The axis lives entirely in which state object is passed, so the X/Y names add nothing. Because they are extensions on a very general type, they also appear on every MutableState<Float> in the module. I could collapse them into one neutral helper, but `value` with `+=` already says exactly what happens.

So DragMove's onDrag will use `offsetXState.value += dragAmount.x` and the same for Y. Behaviour stays the same: the offsets still accumulate step deltas from the press point, and viewModel?.arrowMove still receives the step delta. Since the helpers are internal, every other caller has to switch before they go. dragAndDropStart sets the start offsets with setDragOffsetX and setDragOffsetY and will assign `value` instead. Other uses probably exist and still need a search. A test should pin that, after a press and several drags, each state equals the start plus the summed deltas, and arrowMove gets per-step deltas.